EmailChangeViewModelFactory still overrides create with the nullable bound T : ViewModel?, which no longer matches the ViewModelProvider.Factory signature. It also injects the old VerifySessionUseCase type. The factory needs to match the current factory contract and use the current e-mail code verification dependency, so the e-mail confirmation screen builds cleanly again.

Right now EmailChangeViewModelFactory injects verifySessionUseCase as a VerifySessionUseCase. Its create override is declared with the nullable type bound T : ViewModel?, and it always returns an EmailConfirmationViewModel cast to T, whatever modelClass asks for. Other factories, such as ClaimViewModelFactory and FeatureGroupViewModelFactory2, are moving to the non-null T : ViewModel bound, which is what the factory interface now expects. E-mail code checks now go through VerifyCodeUseCase, which is backed by VerificationRepository.

I keep the field name verifySessionUseCase and only change its type to VerifyCodeUseCase. That way the constructor call into EmailConfirmationViewModel stays untouched, although I still need to check that the view model's matching parameter accepts the new type. I tighten the bound to T : ViewModel. I keep the unconditional unchecked cast, which the doc comment already describes, and add @Suppress("UNCHECKED_CAST") in the same way as SpouseInvolvementStoreFactory and UserLocationViewModelFactory.

A test should pin down that create returns an EmailConfirmationViewModel built from the given email, confirmationMethod and expiredInSeconds, with the injected VerifyCodeUseCase.